In the khai-lagai book, deleting an entry and then adding a new one through the floating button shows the wrong entries: the list is supposed to keep the deleted entry out and show only the remaining entry plus the new one, but the two lists the screen works from drift apart after a delete. Users see a stale or wrong book after they edit it. The book should stay consistent across delete-then-add, and the calculator should be tested when it is opened the way users open it, from the settings tab.

In PlayObtaLixActivity, the loaded rows end up in two places. The ObtaLixAdapter is built around listData cast to ArrayList<ObtaLixInsertData>. Right after that, each item is copied into insertList, and insertList is what both dialog entry points receive. A delete therefore goes through the adapter's list and never reaches insertList. A later add goes through the dialogs and so into insertList. After a delete followed by an add, what the adapter shows and what the dialogs edit no longer agree, and probably the deleted entry comes back or the new one lands in a list the RecyclerView is not displaying.

The smallest fix I can see is to hand insertList to the adapter, so there is one list that both the adapter and the dialogs share. Since the copy loop fills insertList after the adapter is created, the adapter has to see that same instance rather than a snapshot. I'll also update the comment to say that the adapter shows insertList. I could instead keep two lists and sync them on each delete, but every other mutation path would then have to remember to do the same, so sharing one list is the cleaner option. I still need to check whether the adapter or the totals code relies on listData anywhere else.

For the test, the existing delete case leaves one row. It should then press floating_button, add a khai-lagai entry, and assert that the adapter count is exactly 2. I also want the book test to reach the calculator the way a user does. It should start MainActivity, select tab_settings in bottom_navigation, and click llObtaLixCalculator. It then asserts that the started intent targets ObtaLixCalculatorActivity and opens the calculator with that intent. That way the entry row's wiring is covered too.